Several activities keep the value they read from their launching intent in fields with names like `intExtra` or `stringExtra`. These names say how the value arrived, not what it means. In the home classification screen, the same `intExtra` drives the title, the first load, both sort taps, refresh and load-more, so a reader has to trace it back to the "GoodsClassification" key to understand any of those calls. Please give these values names that describe their meaning. Nothing the user sees or any request sent should change.

In HomeClassificationInfoActivity, the field `intExtra` is filled from `getIntent().getIntExtra("GoodsClassification", 0)`. It is then used everywhere. A non-zero value picks one of four titles for 1 to 4 and triggers `GetClassIfiCationInfo(intExtra,1)`. The po tap alternates `GetClassIfiCationInfoorder` with 1 and 2. The sales tap alternates `GetClassIfiCationInfo` with 0 and 1. `onRefresh` and `onLoadMore` both pass 1. The code works, but every one of those call sites reads as "some int from the intent", so the reader keeps going back to the key to learn that it is the star tier of the goods classification.

The problem is only naming. The fix is to rename the field to `classification` and update every reference: the title branch, the initial load, both click listeners and both paging callbacks. It has to stay a field, not become a local, because the listeners and the refresh callbacks read it after `initContentView` returns. I am also keeping the scope to naming. I could pull the "GoodsClassification" key into a shared constant or turn the 1 to 4 title chain into a lookup. Both would change structure and invite behaviour questions, and neither is needed to make the value readable.

The main edge case is the intent key itself. "GoodsClassification" must stay exactly as it is, because callers elsewhere put the extra under that string, and renaming the key would silently make every launch read 0. The default of 0 and the `classification!=0` guard stay as they are, so a missing extra still skips the title and the first load. A value outside 1 to 4 still loads data under the layout's default title. The existing comments that describe those cases still hold, and they need no wording change beyond the name.

The same naming habit appears in sibling activities, so they should get the same treatment. In HistoricalRecordOrCollectionActivity the 1/2 mode becomes `historicalOrCollection`. In GoodsInfoActivity the goods id becomes `goodsId`, which also reads more naturally next to the existing `vm.goodsId` assignment and the comment that forwards it to ShopTalkListActivity. In ShopTalkListActivity the local `stringExtra`, which is actually an int read from "GoodIs", becomes `goodsId`. In SeeWuLiuActivity the `Integer` field `stringExtra` becomes `orderNo`, matching its key. Each intent key stays unchanged, and I should probably search the rest of the project for any remaining `intExtra`/`stringExtra` fields of this kind.

Since nothing observable should change, a test should lock in current behaviour rather than new behaviour. Launching with "GoodsClassification" set to 1 through 4 should set the matching title and call `GetClassIfiCationInfo` with that value and 1. Launching without the extra should leave the title alone and make no request. Refresh should reset `vm.page` to 1, and load-more should raise `vm.page` before requesting. In both cases the original classification value should be passed through unchanged.